The shared base activity classes call their libraries (ImmersionBar, ButterKnife, the Material Snackbar) through short, unclear names such as `g`, `n`, `a()`, `b()` and `e()`. These do not match the libraries' public API names, so the code probably does not build against the libraries as the project pulls them in. That blocks the app and any tests that start these screens. The base classes should use the libraries' real public API, with the same status bar, keyboard, view binding and network snackbar behaviour as today.

This base activity does three library jobs. In `onCreate` it binds views with `ButterKnife.a(this)`. In the `onNetConnected` callback it hides the offline snackbar with `networkSnackbar.e()`. In `initImmersionBar` it builds the status bar from `g.a(this)`, chains `.a(R.color.transparency).b(true)`, then calls `d(true)`, `c(16)`, registers an anonymous `n` whose `a(boolean, int)` does nothing, and finishes with `a()`. The field `immersionBar` is typed `g`.

None of these names is part of the public API the libraries document, so I am mapping each call to its real name by its role. `g` becomes `ImmersionBar` and `n` becomes `OnKeyboardListener`. `ButterKnife.a` becomes `bind` and `Snackbar.e` becomes `dismiss`. In the bar chain the calls become `with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode`, `setOnKeyboardListener` and `init`. I could add thin classes named `g` and `n` that forward to the real API, but that keeps the unclear names alive. Calling the API directly is simpler and easier to read. The values stay the same: the transparent colour, dark font, keyboard enabled, mode 16, an empty listener body, and `init()` as the last call. The listener's parameters are named `isDarkFont, darkAlpha` here, which does not fit a keyboard callback. That is harmless while the body is empty, but I may rename them to match the other base class.

The same pattern appears in `BaseTopBarActivity`, `BaseAppCompatActivity`, `BaseFragment` and `BaseTitleFragment`, so they all need the same mapping. Otherwise the build still breaks elsewhere. The public `immersionBar` field changes type, so any subclass that uses it needs a look. A test should start a screen built on these base classes under Robolectric and check that it comes up with its bound views usable. Ideally it also checks that a reconnect callback dismisses a visible network snackbar.